Across the merchant app's screens, view lookups are wrapped in explicit casts. Examples are `(TextView) dialog.findViewById(...)` and `(RecyclerView) findView(...)`. These casts are redundant: the lookup methods already infer the target type from the assignment, so the casts only add noise and trigger IDE/lint "redundant cast" warnings. Please clean them out of the commodity list fragment and the other screens that use the same pattern. View lookups should read as plain assignments, and behaviour must not change: the same views, the same listeners, the same dialogs.

The commodity fragment looks up its widgets in three places. One is the remove-confirmation dialog (`removedialog.findViewById` for the cancel and sure text views). Another is `initView` (`findView` for the RecyclerView and SmartRefreshLayout, plus `emptyView.findViewById` for the empty-state text). The last is the business-circle chooser dialog (`chooseDialogView.findViewById` for the RecyclerView, close ImageView and sure Button). Each call is preceded by a cast to the declared type. `View.findViewById` and `Dialog.findViewById` are generic in current SDKs, and the casts are flagged as redundant. Removing them probably relies on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on that.

`findView` is a helper on the base fragment and activity. Since the other screens drop the cast on `findView` too, it is probably already declared generic, something like `<T extends View> T findView(int id)`. If it returns plain `View`, the uncast assignments would not compile. That signature needs a look before I touch any call site. I prefer dropping the casts over adding local helper wrappers or switching to view binding. It is the smallest edit that matches what the IDE suggests, and it keeps the fields and ids exactly as they are.

The edge cases are type-related. With the cast gone, the type comes from inference on the assignment target. A wrong id would still fail with a ClassCastException at runtime, as it does now, just at the assignment instead of the explicit cast. Nothing about null handling changes. I need to keep the odd naming in the remove dialog: `removePositive` holds the cancel view and `removeNegative` holds the sure view. The comment above it documents that, and only the cast goes. Declared types such as `TextView`, `Button` and `ImageView` stay on the left-hand side, so inference has a concrete target.

The same cleanup applies to the other activities and fragments with this pattern. These include the advert commodity chooser, the posts list, the specification fragment and the home fragment with its banner and renew dialog. Any further screens should be swept consistently. There is no behaviour to pin with a new test. A build plus a quick smoke run that opens each touched screen and dialog is enough to confirm the inflated views still resolve to the right types and that the click listeners still fire.